RecordListActivity overrides LiveVideoListActivity's whole adapter setup only to swap in its own row adapter. That copies the item-decoration and recycler wrapping, so the two screens can drift apart. Subclasses should be able to supply just their row adapter while the base class keeps the shared setup.

Right now LiveVideoListActivity.genAdapter adds a SimpleItemDecoration to recyclerView and wraps a freshly built LiveVideoAdapter in an MRecyclerViewAdapter. RecordListActivity overrides genAdapter and repeats the decoration and wrapping steps word for word, differing only in building a RecordAdapter. It also has to import MRecyclerViewAdapter and SimpleItemDecoration just for that copy. Any later change to the shared setup would have to be made twice.

I'll pull construction of the row adapter into a protected factory method returning LiveVideoAdapter. genAdapter will call it and keep the decoration and wrapping in one place. RecordListActivity then overrides only the factory and returns a RecordAdapter, which works because RecordAdapter extends LiveVideoAdapter, and it drops the two imports. I prefer this to keeping the full genAdapter override because it stops the setup from being duplicated. A test should check that the record screen still shows RecordAdapter rows and that each list gets its decoration exactly once.